In PerformanceFragment, the popup that lets the user pick a time range stores its list adapter in a variable called `cc`. The name says nothing about what the adapter holds, so the click handler and selection code are hard to follow. The local variable should get a descriptive name. The popup's behaviour must not change.

Right now the method creates a PopCoinAdapter called `cc`. It attaches it to the RecyclerView with a one-column MyGridLayoutManager and fills it with `items`. It preselects the entry that matches the button's current text. Inside the try/catch, indexOf may give -1 when the text is not in the list. In the item-click lambda it sets `tv_time` and `tv_chartTitle`, dismisses the window, updates the selected position, and calls notifyDataSetChanged. The adapter holds time options, so I'm renaming it `timeAdapter`. That separates it from the lambda's `adapter` parameter and from any other PopCoinAdapter the fragment might use.

This is a pure rename of a local variable. Every use is inside this one method, including the captured reference in the lambda, so no other file needs to change. I won't touch the try/catch around setSelectedPosition, the -1 case, or the order of dismiss and notify, because those are behaviour questions outside this cleanup. There is nothing new for a test to check beyond confirming that the popup still selects and reports the chosen time the same way.